The payment form in the share package opens the pay screen, but it never hears back from it. When the pay screen finishes with a result message, such as a refusal of the merchant details, the form shows nothing, so the person filling it in gets no feedback from the form itself. The form should open the pay screen the way an integrating app would, through the SDK's public entry point, and show the pay screen's result message as a toast. The four fields it passes, including the amount as a number, should stay as they are.

Today the form's submit handler builds an Intent for WantToPayActivity by hand. It puts appKey, dealerCode and orderId in as strings and payAmount as a float from Float.parseFloat, then calls startActivity. Nothing is registered to receive the pay screen's outcome, so the result message never reaches the form. This sample is meant to show how a host app drives the SDK, and reaching past the SDK to a concrete activity class also hides the callback path an integrator would really use.

My fix is to call DhCloudSdk.openPay with the activity, the three strings and the parsed float, plus an SdkListener. In onResp I show payResponse.message as a short toast. onCode and onShare stay empty because the QR codes appear on the screens the pay screen opens. I could have kept the Intent and added startActivityForResult, but that duplicates what the SDK's listener already does and does not match how integrators use it. With this, the Intent and WantToPayActivity imports go, and CodeInfo, DhCloudSdk, PayResponse, SdkListener and ShareInfo come in. The class comment should now say the form opens the pay screen through DhCloudSdk.

The behaviour around the call does not change. The empty-field checks still return early with their toasts. Amount text that does not parse as a float still throws NumberFormatException before openPay runs. I keep a comment on that, because the amount travels as a float and not as text. The existing test reads the started Intent's extras with getStringExtra and getFloatExtra. So openPay probably starts WantToPayActivity with those same extra names and types, and I need to confirm that before relying on the old assertions.

The test should keep its assertions on the started Intent's extras. It should then build WantToPayActivity from that Intent against a test backend that refuses the unknown appKey, and wait until the screen finishes. At that point two more toasts should have appeared, one from the pay screen and one from the form's listener, and the latest should read 商户信息无效. Counting the toasts is what proves the listener fired.